The search app data source still depends on the old card widgets model and on an unclear positional accessor for each app's score. The widget model it reads from has moved to NtWidgetsModel. The app status info now exposes an app event that reports the score directly. This class should follow both changes so that it keeps building. Card widget icons must still load from the shared Hearthstone widget entry, and search and top-app ordering must still rank apps by score, highest first.

Right now SearchAppDataSource imports app.status.CardWidgetsModel. When it refreshes a low-res CardWidgetPackageItemInfo, it calls CardWidgetsModel.getHearthstoneEntry() and loads the icon from that entry's mPkgItem. If the entry is null it loads nothing. Two comparators handle ordering. The search-result comparator breaks ties on score by comparing (o2.first as AppInfo).statusInfo.component2().score_2 before o1, so higher scores come first. TopAppsComparator sorts AppInfo on that same value, also descending.

The widget model has been replaced by NtWidgetsModel, which offers getSharedHearthstoneWidget(). The status info now has a named appEvent with getScore(). The component2().score_2 chain depends on destructuring order and an opaque field name, and that breaks once the type's shape changes. I'm switching to the named accessor. Both comparators keep o2 before o1, so the order stays descending. The search comparator's cast to AppInfo stays as it is, and so does the comment saying the first element must be an AppInfo. The null-safe let around the widget entry stays too. I still need to confirm that getSharedHearthstoneWidget() returns something that has mPkgItem and can be null. I also need to check that getScore() returns the same value score_2 held, since otherwise the ranking would shift without any error.

Tests should cover two things. First, a CardWidgetPackageItemInfo refreshes its icon from the shared widget entry and is skipped when that entry is null. Second, both comparators put the higher getScore() first, and equal scores compare as zero.